The other-device test steps, which the cloud and photo tests launch in a second app instance, have drifted away from the rest of the suite. They use a separate long-wait helper, open screens through app internals instead of the way a user would, find menu commands by resource id rather than by their visible label, and borrow scanning from an unrelated test class. Sign-in-and-open is defined here even though it is a general cloud step. I want these steps to use the same shared, user-level vocabulary as the other tests, so the suite reads consistently and each helper exists only once.

These steps do not run on their own. The cloud and photo tests start a second app instance through OtherDevice.run, passing a method name and system properties such as cloud.login, cloud.item and barcode. The methods sign in, add and delete items, sync, scan a barcode, or open an item's photo. At the moment they use waitLong and followNextStartedLong, pick "sync now" through overflowCommand with R.string.command_sync_now, scan through BarcodeServerTest.scan, fetch an ItemEntity with orm().selectOne and open it with TaltaLioApp.transitionFrom(list).toEntity(item). They also declare their own static signInAndOpen.

The cause is duplication. waitLong sits in CloudSteps and adds a real-time budget of up to a minute on top of waitUntil. That split forces every step to choose between two waits and produces two flavours of "follow the next started activity". Meanwhile CloudSteps is being cut down to package-private sign-up and sign-in steps, and waitLong is going away. The other test classes already change to waitUntil and to tapOverflow with a visible label. If this class keeps calling waitLong and followNextStartedLong, it stops compiling. So I am aligning it with the shared helpers rather than keeping private copies.

I could keep the internal transition through TaltaLioApp, or keep using command resource ids, because both still work. But the point of these step classes is that they act as a user does. Tapping "Sync now" in the overflow and opening the editor by item name both test the visible path. Those same calls are what PhotoTest and CloudTest now use, so one helper covers all three. Likewise, the scanner setup and first scan belong in the shared device steps, not in a borrowed BarcodeServerTest method. signInAndOpen moves into CloudSteps beside signIn, and its local copy goes. The photo step reads the item's photo name through the shared item() lookup, so the ItemEntity import is no longer needed. In signInBringsTheLists the returned activity was never used, so I stop assigning it.

There are edge cases. First, waitUntil has to cover what waitLong did. In the other-device sign-in and sync steps, the work runs against the servers on background threads. If waitUntil only advances the app's clock without allowing real time, these assertions would fail intermittently. I still need to check that the shared wait gives that budget. Second, tapOverflow matches English label text, so "Sync now" must equal the string the menu shows. Third, the editor is now opened by name, so the item from cloud.item has to be in the list before openEditor runs. It arrives through sign-in, which the step already waits on, but I should confirm openEditor's lookup tolerates a short delay.

Other files have to change in step. CloudSteps loses waitLong and gains signInAndOpen. The shared device steps need the scanner installation, first scan, editor opening and next-started helpers. CloudTest and PhotoTest switch to the same calls. BarcodeServerTest may no longer need to expose scan, which still needs a look.

For verification, OtherDevice.run invokes these methods by name, so the four method names and the property keys have to stay exactly as they are. The cross-device tests are what prove the result. The photo test must still see the photo show up and be cached from the cloud. The sync test must still end with Eggs and Bread on the server and Milk gone. The barcode test must still find the suggested product name in the editor.